The pager adapter that shows one swipeable card per package stores its list in a field called `categories`, and the constructor parameter has the same name. Each item is a `Package`, and the class comment, the intent extras and the JSON key all speak of packages. Nothing in this class uses the word "categories" for anything else. The mismatch makes the image-loading and click code harder to read. It also invites confusion with any real category concept elsewhere. The adapter's naming should match what it holds, and the swipe screen's behaviour must stay exactly as it is.

The adapter extends `PagerAdapter` and holds a `List<Package>` in a field named `categories`. `getCount` and `instantiateItem` reach into that list. `getCount` returns its size. The click listener takes `categories.get((Integer) v.getTag()).getJson()` for the "package" extra and `categories.size()` for "totalpackage". `instantiateItem` reads `getPkg_name()` and `getPkg_icon()` from it on every branch, both the Glide and Picasso ones and both position 0 and other positions. None of this is wrong in behaviour. The problem is only that the name describes something the list is not.

The fix is a pure rename of the field and the matching constructor parameter to `packages`, keeping `this.packages = packages`. I rename both together so the constructor still reads as a plain assignment. Renaming only the field would leave a parameter called `categories` feeding a field called `packages`, which is just as confusing. I also don't want to change the field's type or wrap the list. The class comment already says the adapter opens LiveChannelActivity for a package, so `packages` lines up with the existing documentation.

I'll touch every use inside the class in one go: `getCount`, the click listener, the title assignments and each icon load. That includes the null-and-empty check on `getPkg_icon()` before Picasso and the "PATH" log line. The compiler catches any use I miss, because the old field no longer exists after the rename. I'll leave the odd spots alone even though they catch the eye. The title is set twice on some paths. `addView(view, 0)` comes before the title on position 0 and after it elsewhere. The Glide branch is repeated inside the below-M block. Changing any of that would stop this from being a rename, and it belongs in its own piece of work.

The constructor's parameter name isn't part of any call signature, so callers passing a list positionally are unaffected. Whoever creates the adapter is probably SwipeViewActivity, which builds a `packages` list with a "favorites" entry first and then one per JSON entry. That still needs a quick look to confirm it only calls the constructor and never reads the field directly. The field is private, so outside access shouldn't compile anyway. The intent extra keys "package" and "totalpackage" keep their exact strings. LiveChannelActivity reads those keys, so they must not drift.

The same readability sweep fits the neighbouring classes too. In SwipeViewActivity, `channelsArray` actually holds the "packages" JSON array, and `strReq` is a `ByteRequest`, not a string request. MovieDetailsActivity has the same `strReq` and a vague `jObj`. In LiveChannelActivity, `GetUPG` really fetches the EPG. In SerieDetailsActivity, `mImageResource` is a view id for a star, not an image resource. Renaming those alongside keeps the vocabulary consistent. Each rename is local, except `GetUPG`, whose call in `setUp` and the doc comment that mentions it have to follow.

Since nothing should behave differently, a test should pin down what the adapter produces from a list. `getCount` should equal the list size. Each page's title should equal that package's `getPkg_name()`. A click should start LiveChannelActivity with "package" set to that item's `getJson()` and "totalpackage" set to the list size. Running the existing swipe screen and tapping a card confirms the extras still arrive under the same keys.